The request helpers in app.network.requests, including sendPayloadRequest, still run calls through our own CallExecutor and take a custom RequestOptions type. We want them to use Ktor's statement and HTTP-method types directly, so that the request layer relies on the library's standard API rather than a parallel in-house pipeline.

Today sendPayloadRequest builds a request with RequestFactory.createBuilder, adds headers and the EditZalveTixMemberNameNetworkModel body, applies a RequestOptions value through builder.applyOptions, and then hands the builder and httpClient to app.pipeline.CallExecutor to execute. The same pattern repeats in every helper in this package: sendStringRequest, prinonoTicketInfoRequest, postLoyaltyCard, fetchNearbyScooters, loyaltyShareRequest, webLinkRequest, startAlriNex and postStringRequest. Migrating only this file would leave a mix of both styles, so I'm changing them together. Each one gets options or config typed as io.ktor.http.HttpMethod and io.ktor.client.statement.HttpStatement in place of CallExecutor, with the builder and client arguments unchanged.

I'm keeping the applyOptions call. It probably needs an overload that accepts HttpMethod, so I have to check that one exists. I also need to confirm that HttpStatement accepts these builder and client types. Every caller that currently passes RequestOptions must switch to passing a method. A test should verify that the method reaches the outgoing request and that the body and path stay the same.